Consent metadata values are being mangled or rejected. A string like "007" comes back as "7", a timestamp bigger than an Int wraps to a wrong number, and an object value can break parsing of the whole consent model. Metadata values should keep their original text, and no single value should stop the consent data from parsing or saving.

In MetadataValueSerializer, any primitive whose longOrNull is non-null is narrowed with long.toInt(). That includes string primitives, so "007" under the "string" tag becomes 7 and loses its zeros. Numbers that fit a Long but not an Int, such as 1765880000000, are tagged "int" and overflow. Objects and arrays fall through unchanged under "string", which the MetadataValue decoder probably cannot accept, so CMPConsentModel.parse fails. In CMPUserPreferencesServiceImpl, calling jsonPrimitive on an object value throws, which probably loses the other metadata entries too.

I will tag a value "int" only when intOrNull succeeds, and narrow only in that case. Every other primitive except null becomes JsonPrimitive(element.content), so 1.5 is read as "1.5". Non-primitives become their JSON text, for example {"a":1}. In the preferences service I will use a safe cast to JsonPrimitive so object values are dropped quietly. Tests should cover "007", the large timestamp with a null intValue, the object text, 1.5, and a stored object value reading back as null while "cc" still saves.